The request handlers that extend BaseApiHandler all do the same thing: take a response body, a status code and a parser. But each one calls a differently named helper to do it, such as parseResponse, respond, processNullResponse, handleResponse, parseWithMessage or parse. Most of these calls also carry a trailing empty string that does nothing visible. In ServiceRequestHandler, the parseResponse helper even shares its name with the overridden three-argument dispatch method elsewhere. This makes the handlers hard to read and compare. Every handler, ServiceRequestHandler included, should use one clearly named call with no meaningless extra argument.

Today ServiceRequestHandler switches on requestType. Each parsed case calls parseResponse with the body, the code, a ServiceParserFunction built with a numeric selector, and an empty string. The selectors are 18, 12, 14, 13, 16, 15, 17 and 19. Some are shared: GET_CHILD_FORM_TEMPLATE and GET_ABOUT_MY_HOME_TEMPLATE both use 12, the city/state and zip searches both use 15, and the two submit requests both use 18. A comment above the switch notes that every parsed case passes an empty string last. That comment shows the argument is boilerplate rather than something a case chooses.

The problem is not behaviour but naming spread. The sibling handlers reach what is probably the same base-class routine through many names. ServiceRequestHandler uses parseResponse, NotificationRequestHandler uses respond, ApiResponseParser uses processNullResponse, LoginTagResolver uses handleResponse and parseResponse, and ThermostatRequestFactory uses parseWithMessage and a static parse. Most pass the same dead "" argument. In ApiResponseParser, parseResponse is also the overridden entry point that takes keyLogValue, so a four-argument helper with the same name in this file invites confusion.

I'll route every parsed case through a single three-argument call, read(body, code, parser), and drop the empty string. This matches the other handlers moving in the same direction. The alternative is to keep each file's local name and only strip the "". That would leave six names for one idea, so I prefer one shared name. The behaviour of the empty-string overloads versus the three-argument forms still needs a look in BaseApiHandler. I need to confirm that passing "" was the default and not a branch that changes the error message. If it was a branch, read must keep the "" path.

The edge cases stay as they are. A null requestType still throws NullPointerException from the String switch, and the comment keeps saying so. I only trim the sentence about the empty string, since it stops being true. The cases that have no parser are untouched: they return the raw body on any 2xx code and fail otherwise. Unknown types still go to the base handler. Each selector number stays on its case, including the shared ones. The other handlers change alongside this one, and the old helper names may become unused in BaseApiHandler. Whether to remove them depends on callers in files I haven't changed yet, so I should search before deleting anything.

Tests should pin down, for each parsed requestType, that the result for a 2xx body and for an error code matches what the old call produced. They should also confirm the right selector is used, especially the shared 12, 15 and 18 pairs. A null requestType should still throw, and an unrecognised type should still reach the base handler.